The news breach full-page fragment no longer lines up with the shared fragment, analytics and navigation APIs that the rest of the app is moving to. Other screens now report their analytics screen name through a single nullable property built from the page path's name. This fragment still uses the old getter and the old path method, the old navigation argument names, and an outdated base class and screen call. It needs to build again and keep reporting the breach page, logging its events and navigating to login, upgrade and the landing page as before.

Today NewsBreachFragment extends WarehouseBottomSheetDialogFragment and overrides getAnalyticsScreenName() with PagePath.BreachScreenPath().path(). Elsewhere the screen-name contract has become an overridable nullable property, analyticsScreenName, fed by PagePath's getName(). SubscriptionLandingPageFragment already tracks the same breach path that way, so I match it here. Because the screen name becomes a read-only property, I use a getter-backed val that computes it each time it is read, rather than storing it, unlike MoreFragment's var. That is the closest match to how the old function behaved. The class is annotated @AndroidEntryPoint, and its siblings extend their generated Hilt_ base, so I switch the superclass to Hilt_NewsBreachFragment in the same way.

The remaining edits follow renamed signatures. NewsBreachFullPageScreen now takes isBlurred, isOverlayVisible and onUiEvent. trackNewsBreachEvents is called as an extension on analyticsController. isSubscribedFromStore is read as a property, not called. landingPageAction takes analyticsCategory and isLiteSelected, matching MoreFragment's use of analyticsCategory. The monthly and annual intro values keep being passed in the same positions under the new parameter names. Whether those values fit the meaning of the new names still needs a look on the screen side. I keep the ordering where events are tracked before the when branch runs, because the comment relies on tracking happening even when a branch dismisses or navigates away.

Other files still need a look: the screen composable, the tracking extension, and the generated navigation directions. Tests should pin down three things. The reported screen name should equal BreachScreenPath().getName(). Each NewsBreachUiEvent should be tracked before navigation happens. LearnMoreSelected should pass PREMIUM_NEWS with isLiteSelected false.